The trip interface names its stop-count accessor `getDuration2`. The name says nothing about what it returns, the number of stops on a trip including the first and last. Every loop and bounds check over stops reads as if it used a duration. Callers and implementations should use a name that states the stop count plainly, with behaviour unchanged.

In this map layer, `journey.getDuration2()` drives three things. It bounds the stopover marker loop, it picks out the target stop at index `getDuration2() - 1`, and it bounds the loop that collects `GeoPoint`s for the route line. The value is clearly the total number of stops, first and last included. The `TripDetails` doc comment on `getLastPassedStop` already has to explain that "the number of stops is getDuration2", which shows the name needs a gloss to be understood. A pure rename to `getStopCount` fixes that without touching any logic. Adding a second, better-named method alongside the old one would leave two accessors for the same value, so I'd rather rename outright.

The rename has to reach the interface and every implementation. That includes `TrainSection`, `JsonJourneySection` and `DefaultStation`, which returns -1. It also has to reach every caller: the other map overlays, the adapters, the list and section views, the converters, the alarm scheduler, and the doc comments that mention the old name. I'll have the compiler find any caller I miss. The bounds stay exactly as they are, so the edge cases keep their current behaviour. Tests should assert that markers and route points come out identical for trips with zero, one, two and several stops.